Item classes wrap registry lookups of sound events in explicit `(SoundEvent)` casts that add nothing. The record item and the lapis armor material both do this. Tidy these call sites so the code reads cleanly, with no unneeded casts or imports, while the sounds resolved stay exactly the same.

In the record item's constructor, the sound passed to `super` comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.gravel.break"))`, and the result is cast to `SoundEvent`. Since the registry is already typed for sound events, `getValue` probably returns `SoundEvent` directly, so the cast is redundant. Once the cast goes, the `SoundEvent` import in this file has no other use and should go too. The lapis armor material's `m_7344_` has the same pattern for `item.armor.equip_gold`, so I'll drop that cast as well. That file still declares `SoundEvent` as the return type, so its import stays.

This changes no behaviour. The same registry lookup runs at the same point, during construction, so the comment about sound events needing to be registered first still holds. If a lookup misses, the result is the same with or without the cast. A test is hardly needed, but a compile check is worthwhile, and possibly a quick check that the record still plays the gravel sound. I should still search for other item classes that use this cast pattern.